The roster screen test for the background-audio shortcut expects it to be both visible and marked as selected right after an audio detail item was opened, and then expects a click to reopen that item. Visibility and the "playing" mark mean different things. The test should check visibility when the player service holds an item, the mark only while audio is actually playing, and that a click reopens whatever is playing.

Right now the test opens the audio detail player for au-100, lets `AppRunner.settle(30)` run, opens `alliance://roster` and asserts that `R.id.background_audio` is visible and selected in a single check. As I read it, visibility means the service holds an item and `isSelected` means something is playing right now. By the time the roster screen is up, au-100 is probably not playing, so the combined assertion mixes two states. I split it. First I assert only `View.VISIBLE` after the detail item. Then, with the roster screen still showing, I start the live stream player (`live_audio_player`, `is_audio_stream` true), which is a short file of about 2 s, and wait for the shortcut to become selected.

That file is short, so the existing 30 settle rounds in `audio()` could run playback to its end before I check anything. I add a `rounds` parameter to `audio()` that defaults to 30, so other callers keep their behaviour, and I pass 0 here. After that I settle one round at a time until `isSelected` turns true, capped at 200 rounds, and then assert it. This pins the mark appearing while playback is active and not depending on a fixed delay. A click on the shortcut should then start `AudioPlayerActivity` with `component_key` set to `live_audio_player`, the item that is playing, instead of checking for au-100.